The favorite amounts fragment no longer matches the current favorite amounts screen. It builds the screen state and calls the screen composable with names the screen no longer uses, so the screen cannot be shown. The fragment should be brought back in line so users can again toggle favorite amounts and edit the five amounts. An amount update without a value should be ignored, not sent on.

Right now the fragment maps `settingLiveData` into `FavoriteAmountsState` using `isEnabled`, `isModifiableByUser` and `amounts`. It then calls `FavoriteAmountsScreen` with `currency`, `favoriteAmountsState` and `callback`. The screen now declares `currencyString`, `state` and `onEvent`, and reads `switchChecked`, `modifiableByUser` and `amountsArray` from the state. So I rename the arguments and state fields at the call site. The mapping stays the same: the feature's enabled flag still falls back to false, and the currency symbol still falls back to an empty string. I could add aliases on the screen side to keep the old names, but the function authorization screen is being renamed the same way, so matching the screen's names is more consistent.

`FavoriteAmountsEvent.IndexedAmount` probably carries a nullable amount now. I will check that against the event class. `onFavoriteAmountChanged` should only get a real value, so I guard with `event.amount?.let`, and a null amount is dropped. `SwitchChecked` routing stays as it is. The `handleError` call for `globalErrorEvent` passes `isLongDuration = true`, and that probably no longer matches the helper's signature, so I drop it. The error then uses the helper's default duration, which I will confirm. A test should check that a switch toggle reaches `onFavoriteAmountCheckChanged`, that an indexed amount reaches `onFavoriteAmountChanged` with the right index, and that a null amount never reaches it.